Clicking the window's close box on the New dialog does nothing, so the only way out is the Cancel button. The close box should dismiss the dialog just as Cancel does. Users expect a window's close control to work, and the sibling dialogs should behave the same way.

NewFrame extends the plain AWT Frame. It wires an ActionListener to CancelButton but has no window listener at all. A bare AWT Frame ignores windowClosing unless someone handles it, so the close box is dead. The fix is to register a WindowAdapter in the same setup code and override windowClosing. I am using an adapter rather than implementing WindowListener on the class because only one event matters, and an anonymous class matches the listener style already in the file.

I considered routing the close through CancelButton_actionPerformed. That method expects an ActionEvent, though, and I still need to check what else it does. Calling dispose() directly gives the plain "close without acting" meaning I want. It also keeps this frame consistent with MultDiagFrame, ALCAdv and MultFrame, which get the same handler. A test should confirm that a WINDOW_CLOSING event disposes the frame and leaves no file or state behind.